The help/feedback screen has a couple of readability problems. The success toast in the handler passes a bare 0 as its duration, which needs a comment to explain that it means a short toast. The submit path keeps the chosen question label in a variable named only `str`. A maintainer wants this cleaned up so the code reads on its own, with no change to what users see or to what is sent to the server.

In `mHandler`, when the reply JSON has status 1, the code shows a toast with the server's `msg` and then finishes the activity. It passes the literal 0 as the duration, and a comment notes that 0 equals `Toast.LENGTH_SHORT`. The form's other toasts already use the named constant. I'll use `Toast.LENGTH_SHORT` here as well and drop the explanatory sentence, since the constant says the same thing. The comment about only status 1 showing the message and closing the screen stays, because that behaviour does not change. This is purely cosmetic: the constant has the same value, so the toast length stays the same.

In `onClick`, the switch on `pos` maps the spinner position to one of the `help_select` strings and stores it in `str`. That value becomes the `question` field of the form body posted through `ConnUtils.post`. I'll rename the local to `question` so it matches the field it fills, and update its single use inside `Uri.encode`. The rename has to cover every case branch and the encode call, or it won't compile. The request body must stay byte-for-byte the same: it still starts with `&` and is built from question, content and tel in the same order. A test would pin that each `pos` from 0 to 3 still sends the matching label. If `pos` falls outside 0 to 3, the question must still be sent as an empty string. On status 1 the activity should show the message and close; on any other status the form should stay open with no toast.